On the category list screen, videos from later pages are added to the lists that back the list view from a background thread, while the adapter may be reading those same lists on the main thread. This can make the list show a wrong row count, or crash when the adapter sees the data change before it is told. What is wanted is that each later page's videos are added to the list on the main thread, so that the list grows safely and stays in order, and the screen shows the full category without glitches.

Right now JSONParserSub does two things in doInBackground. It makes the blocking HTTP call and builds result from the stream. Then it parses result as JSON, walks the "items" array, and adds each name, description and url to video_name, video_description and video_id. Only afterwards does onPostExecute call adapter.notifyDataSetChanged(). So the lists the adapter reads change on a worker thread, and the adapter is not told until later. A ListView that lays out or scrolls in that gap can see a count that does not match what it was told, and it may throw.

My fix is to keep only the network read in doInBackground and move the whole parse-and-append block into onPostExecute, just before notifyDataSetChanged. Parsing one page of JSON on the main thread is cheap. The appends and the adapter notification then happen in the same main-thread step. I could have built separate lists in the background and merged them afterwards, but that adds state for no real gain. In onPostExecute I read this.result, the field that doInBackground fills, rather than the parameter. The existing error behaviour carries over: if the read fails, result stays empty, new JSONObject throws, the catch swallows the error, and the page adds nothing. An item that lacks "url" still throws a JSONException inside the loop, and only that item is skipped. I will update the class comment and the inline comment to match.

A test should serve three pages with total 7, with one item missing its url. It should wait until the list count reaches 7, then check that the requests came in page order and that each row title is in order.